The view models no longer compile against the OkHttp version the project resolves. The code reads the request URL (and in one place the body) from Retrofit's raw response in a form that library does not offer. The build must compile again, with the same logging and error-dialog text.

In PCashCollecSummaryVM, the URL is read as `response.raw().request.url` in two places: the " url: " log line and the message passed to `Constants.conformationFinishedAlert` for unsuccessful responses. That is Kotlin property syntax, which works when OkHttp exposes `request` and `url` as properties, as its Kotlin-based releases do. The OkHttp resolved here probably exposes them only as Java methods named `request()` and `url()`. These are not `getX`-style getters, so Kotlin cannot map them to properties, and the references do not resolve.

The smallest fix is to call `request().url()` directly. Other approaches, such as moving the dependency to a different OkHttp release, would affect every networking call. Output should stay the same, since `url()` returns the same HttpUrl and gets stringified the same way. The same edit is needed in the other view models, including `request().body()` in PCashDepositVM, and the rest of the project still needs a search for leftover `.request.` uses. Compiling is the main check. A test could also confirm that the error dialog text still ends with the request URL.